The partner order screens have gaps in test coverage. Nothing checks what happens when the user keeps pulling up after the last page of normal orders. Nothing checks that the date filter on the abnormal-orders tab sends the chosen range to the server and that resetting it brings back the default list. Nothing checks how the order detail and after-sale detail screens react to an id that does not exist. These paths are easy to break without anyone noticing, so the existing partner order tests should cover each of them, including the message the user sees.

The normal-orders part of the list test pages through 7 paid and 4 unpaid orders. It loads 10 rows, pulls up once, and confirms 11 rows, but it stops there. It never pulls up again, so it never checks the end-of-data feedback. I will pull up a second time via `CatalogueTest.pullUp` on `common_refresh` and expect the "无更多数据" toast. That ties the check to what the user actually sees, not to adapter internals.

The abnormal tab currently only checks the default pending rows and the two classify spinners. I want to cover the date filter on `classify3Select`. The `days` helper picks day 1 through `today`, which is probably the day-of-month value already set up earlier in the test. Then I wait until the last `buy_expent/index` request, read through `MeTest.last`, carries `end_time` for the current year, month and that day. I also assert that `start_time` is the first of the month. The request is async, so I need `waitUntil` before asserting on the end time. Once it has arrived, the start time is already in the same request and can be asserted directly. The date format here has no zero padding, which matches what I expect the fragment to send, but I should confirm that against the fragment code. After that I reopen the popup, press `reset`, and expect the same 2 pending rows as before, so the later spinner checks still start from a clean state.

For the detail screens I want the error paths. The cheapest approach is to build `OrderDetailActivity` with orderId "0", and later `OrderRefundDetailActivity` with id "0", through Robolectric. Then I assert the toasts "订单不存在" and "售后单不存在". I am building the activities directly instead of going through list clicks, because no list row points at a missing id. The backend stub probably answers id "0" with a not-found error, but that still needs checking.

Placement matters. The missing-order check runs right after the list opens, before anything else. The missing-refund check runs just before the final discounted-price assertion on the real refund detail, so that assertion still reads from the earlier `detail` view. A wrong-path toast could be confused with a later one, so each `toast` assertion must come right after the action that causes it.